Several screens and helpers still import the old basemodule `FileUtils`, and I want them all on the core utility class instead. Right now the core class can't take them over: it lacks calls they depend on. These include the app root and subdirectory paths, an existence check, deleting by path, taking a file name from a path, saving an input stream into a directory, and reading a file as UTF-8 text. The switch should keep their behaviour the same, so the duplicate helper can eventually go.

The callers I'm moving to `tv.zenlemex.core.util.FileUtils` call methods on the old class that this class, probably the core one, doesn't offer. It does already have the building blocks: `getAppDir`, `isFileExists`, `delete` and `mkdirs`. So I'd rather add thin methods with the names the callers already use than rewrite each call site and risk changing behaviour. `getRootPath` reuses `getAppDir` with an empty name, and `getDirPath` reuses it with the given name. Both return `getAbsolutePath()`, so there is no trailing separator, and callers that build paths by string concatenation still need a look. `isFileExist` and `deleteFile` simply forward. `getFileName` returns the last path segment via `File.getName()`.

`writeFile` creates the target directory through `mkdirs` and copies with an 8192-byte buffer. It takes ownership of the passed stream through try-with-resources, so the stream is closed even when opening the output file throws. It returns false on any IOException. `readFileToString` decodes as UTF-8 and returns null on failure, so callers must handle null. Tests should check that `writeFile` creates a missing directory, writes exactly the input bytes and closes the input stream. They should also cover a UTF-8 round trip through `readFileToString`, null for a missing file, and `getFileName` on nested paths.